The data sources build their closing future pipelines through the single-letter types nsr and nsp, calling a, b and j on them. Readers can't tell what these calls do. The pipeline and transform types and their operations should have descriptive names at every call site, so the code is easier to read and maintain.

In PeerCallbacks case 1, the code wraps the circle options in a pipeline with nsr.a. It wraps a CustomStreamsTransform with TraceWrappers.wrapClosingFunction and stores the result as an nsp. It then casts the future back to nsr and calls b with DirectExecutor.INSTANCE. The same shape repeats in SquareInviteLinkRequest, SavedSearchDefinitionDataSource, NewContentStatusDataSource, SquareDataSource, TranslatePostMixin and ResultSupplier, and in TranslatePostMixin j finishes the pipeline to a future. I'm renaming rather than adding wrappers around the old types, because a wrapper would just add another layer on top of the opaque names.

The names are ClosingPipeline with from, transform and finishToFuture, ClosingFunction with apply, and PipelineCloser in place of dtk. CustomStreamsTransform has to implement the renamed interface and method, and every caller must move together or compilation breaks. Other users of these types probably exist elsewhere and still need a look. Behaviour should not change, so a test should confirm that case 1 still yields the transformed options on the direct executor.